In the registration screen, the callbacks for registering, recovering a password and requesting SMS codes all name their response parameter `object`. The responses themselves also carry a payload reached through `getObject()`, so lines read as `object.getObject().getId()`. That is confusing and easy to misread, especially in the register flow where the returned id gets stored. I'd like the response parameter in these four callbacks renamed to something that clearly means "the server response". Behaviour must stay exactly the same: the same toasts, logging, stored id, navigation and timer handling.

Today each of the four `MyObserver<BaseRespT>` callbacks in this activity overrides `onNext(BaseRespT object)`. These are the ones passed to `HttpRequest.register`, `backpwd`, `getVcode` and `getVcode1`. Each one calls `super.onNext(object)`, shows `object.getRespMsg()` through `alertToast`, and branches on `object.isSuccess()`. The register callback also reads `object.getObject().getId()` three times: once for the emptiness check, once for `PrefUtils.putString` and once for `PrefUtils.getString`. Writing "object" twice in one chain hides which is the response wrapper and which is the payload. `object` is also a poor name in Java because it shadows the idea of `Object`.

I'll rename the parameter to `resp` in all four overrides and update every use inside each body. That covers the super call, the `Log.e` calls in register and backPwd, the toast, the success check and the id accesses. I'm choosing a plain parameter rename over pulling `resp.getObject()` into a local variable or reworking the callbacks. It keeps the edit purely cosmetic and free of risk. A local variable would be a reasonable follow-up, but it would change the shape of the code and isn't needed for readability here. I'll keep the rename consistent across all four observers so they read the same way.

Since this is only a rename of a parameter, nothing outside these anonymous classes depends on the name, and no other file needs to change. I need to make sure no occurrence is missed: a leftover `object` would not compile, because no such identifier exists in that scope. I also must not touch the `getObject()` method calls, which belong to `BaseRespT`. The odd `PrefUtils.getString` call right after `putString` stays exactly as it is. So do the `tv_sms.setEnabled(false)` / `timer.start()` branches and the `finish()` navigation.

There is no new behaviour to test. The check is that the project compiles, and that the four flows behave as before. Register stores the returned id under "id" and opens `PerfectInformationActivity`. Password recovery opens `NewLoginActivity`. Both SMS-code requests disable the button and start the timer on success. Each flow still shows the server message as a toast.